Uploading files together with form fields is broken. When files are attached, the form fields are written as a plain key=value string ahead of the multipart body, so the server does not see them as fields. The body is also closed after the first file, so only one file of several arrives. Separately, a response status the thread does not handle never reaches the handler, and the caller waits forever. Uploads should deliver every field and every file as proper multipart parts, and an unexpected status should be reported as an error, as the PUT thread is being changed to do.

Today, whenever bodyParamas is non-null, the thread writes bodyParamasData straight to the output stream. If mFileBytesList also has entries, it then wraps the stream in a DataOutputStream and writes the multipart parts. The url-encoded string therefore sits before the first boundary, in the preamble, where a multipart parser drops it. Inside the file loop, the closing-boundary line is written after every file, so the body ends after the first part and any later files become trailing junk. That closing line is also built from `random` rather than the literal dash prefix I am about to use for the new parameter parts. I still need to check that the boundary lines the file parts write match the boundary declared in the Content-Type header.

My fix has two paths. Without files, the url-encoded bytes stay the whole body, exactly as now. With files, the raw write is skipped. Each key=value pair becomes its own form-data part with its own Content-Disposition name, then the files follow, and one closing boundary is written after the loop. I could keep a single write of bodyParamasData and only move the close, but that still leaves the fields unreadable. I split with a limit of 2, so a value containing '=' stays whole, and a pair with no '=' becomes an empty value instead of throwing. An empty bodyParamas writes no parameter parts.

Some things still need a look. If getBodyParamas percent-encodes values, the parts now carry encoded text, which a server may or may not decode. Any Content-length header computed from bodyParamasData would be wrong for the multipart body. The Content-Type must announce multipart with the same boundary whenever files are present. I am also updating the class comment.

In the status switch, the default branch currently just breaks, so mHandler never hears about an unexpected code. I am calling showError() there so it gets what 1, the same as NetWorkPUT, and the doc comment now says "exception or error status". A test should post two files plus several fields, some with '=' in the value, and assert that the server parses every field and both files. It should also assert that a plain POST without files is unchanged, and that an unhandled status code delivers what 1.